The app's launcher screen shows nothing but the app's name, so nobody can sign in or reach their passwords. Opening the app should show the login screen while no account is stored. Once login succeeds it should show the main passwords screen, in the app's theme and behind the app lock (the passcode keypad while the lock is on). Logging out should return to the login screen. A cancelled or failed login should simply stay on the login screen. The same entry point also needs to serve the autofill picker, where leaving the main screen closes the picker.

Today MainActivity extends a plain Activity and builds its screen by hand. It is a vertical LinearLayout with fitsSystemWindows holding one TextView set to R.string.app_name. It never asks whether anyone is logged in and never reaches the login flow, the vault or the lock. The composables for those screens are ready: LoginComposables.LoginHost, PasswordsComposablesKt.VaultScreen, widgets.SettingsViews.LockGate and ThemeKt.appTheme. So the job is to pick between them and render through render.ComposeRoot.setContent.

The login state already has a source of truth. DataManager.Companion.getInstance(this).getCredentials() throws UserNotLoggedInException while the LOGGED_IN_* preferences are missing. I turn that into a boolean and keep it in a mutable state created with V.d_2.L, so the activity recomposes when it flips. The content is a branch with a distinct group key per side, opened with composer.P and closed with composer.p(false), so the two trees don't get mixed. The logged-in side wraps VaultScreen in LockGate, and LockGate in appTheme. The other side hosts LoginHost with an Intent for LoginActivity.

I could have started LoginActivity for a result and finished this one. Keeping one activity that swaps on state is simpler. A log out only has to set the state to FALSE, with no activity hopping. On login success I re-read the credentials rather than assuming TRUE, so a success that didn't actually store an account stays on the login screen. Failure and cancel do nothing, which keeps the login screen up. On success I also clear the ViewModelStore, because a view model left from an earlier account would otherwise carry its data into the new session. The main screen then builds a fresh one.

The lock needs the biometric prompt, and that needs a FragmentActivity. So MainActivity moves to the same base as SettingsActivity, L1.s_2. For autofill I add a protected hook that returns the autofill reply, null for the normal launch. The autofill picker probably subclasses MainActivity and overrides it, which still needs a look. When a reply is present, exiting the main screen finishes the activity instead of showing login. Passing the reply into VaultScreen makes a tapped password answer the request. LoginActivity and the picker's override are the other pieces that have to be in place.

A test should check that with no stored account the login host shows, and that the passwords screen never appears. After a successful login that stores credentials, the main screen should appear inside the lock gate. A log out should bring back the login screen. A failed or cancelled login should leave the login screen up. With an autofill reply supplied, exit should finish the activity rather than log out.